Several Robolectric test classes each carry their own copy of the same helpers: reading a value from the Settings database, finding a view by tag, tapping it, and performing the logo gesture that opens the dealer login. Tests should share one implementation of these so they stay consistent.

In LauncherStartTest, checking that ScreenTimeOutInSeconds is "120" takes an inline try-with-resources block. It opens Settings.db read-only from the dossier directory, runs a raw query and reads the first row. DealerSettingsTest and WifiTest each define a private reglage(nom) that builds the same query. WifiTest and LauncherTest also open the database read-write through their own private reglages(). There is duplicated view lookup, click-then-suivre and login-gesture code as well.

I'm moving these onto StandInDevice: a static reglage and reglages, an instance vue, toucher and ouvrirLogin. Each test then calls those. In this file the block becomes one assertEquals on StandInDevice.reglage("ScreenTimeOutInSeconds"). One difference: the inline version first asserted that a row exists. The shared helper in the other tests returns null for a missing row, so a missing setting now fails as an equality mismatch against null. That is still a failure. I should also check whether the File, Cursor and SQLiteDatabase imports in this file are still needed elsewhere before removing them. The assertion itself must stay the same.